The two policy-set classes, the profile one and its restriction counterpart, are hard to read because their locals have names that say nothing. The logger fetched from Koin is called `property` although it is a `History`. The child-result counter is a bare `i`, and the loop key is `str`. A reader has to trace each use to learn that one variable counts children that did not fully succeed and another is a log sink. I want these names to say what the values are, in both classes, with no change to what the policies do, log or report.

Right now `apply` in ProfilePolicySet gets the "managedConfigHistory" `History` from Koin and stores it in a local named `property`. It uses that local to log three things: the owner-user rejection when `userId == 0`, the SKIP early return, and the unexpected-status and exception paths. `applyRestrictions` gets the same logger again under the same misleading name. It then walks `childPolicySet` with `(str, policySet)` and increments `i` whenever a child's `apply(userId)` is not `FULLY_SUCCESS`. If `i > 0`, it passes `i` to `updateRestrictionResultInChildPoliciesPartiallySuccess`. That function returns FAILED when `i` equals the number of children and PARTIALLY_SUCCESS otherwise. RestrictionPolicySet has the same shape, except that it counts only children that return `FAILED`.

Nothing here is functionally broken. The need is readability. `property` suggests a config value, not a log sink. `i` hides the fact that it is the number of problem children, and that number is the whole basis of the parent result. `str` hides that it is the policy key, even though it is interpolated as `key[...]` in the log line. I will rename them to `history`, `issueCount` and `key`, and rename the helper's parameter to `issueCount` as well, so that the comparison against `childPolicySet.size` reads as what it means.

I am choosing `issueCount` over something like `failedCount` on purpose. In ProfilePolicySet, a PARTIALLY_SUCCESS child also increments the counter, so "failed" would mislead there. Using the same name in RestrictionPolicySet keeps the two classes parallel, even though that class only counts FAILED. The comments already spell out that difference, so the shared name does not blur it. I am also keeping the scope to renames only. The loop still calls `getKoin().get<History>(...)` a second time instead of using the local. Folding that in is reasonable, but it is a separate cleanup. Keeping this change a pure rename makes it trivially reviewable.

There are a few edge cases to check. `updateRestrictionResultInChildPoliciesPartiallySuccess` already has a local `key` holding "sepAppProfilePolicy". That is a different function from the loop in `applyRestrictions`, so naming the loop variable `key` creates no shadowing. The interpolated log text "applyRestrictions() key[$key]" produces exactly the same string as before, since only the variable name changes. All the other log messages, report codes and result keys stay literally the same. The SKIP path still returns before `addKeyReport`, and the owner-user check still returns FAILED before the `try` block runs.

RestrictionPolicySet gets the same treatment. Its `property` becomes `history`, its `i` and `str` become `issueCount` and `key`, and I rename the parameter of its `updateRestrictionResultInChildPoliciesFailed` to match. Because these are private locals and private-function parameters, no callers outside the classes are affected. A quick search for any reflection or named-argument use of those helpers is still worth doing before I finish.

Tests should pin the behavior that must not move. For ProfilePolicySet, user 0 should give FAILED with the owner-user log entry. Every child returning FULLY_SUCCESS should give FULLY_SUCCESS. With the three default children, one or two non-full results should give PARTIALLY_SUCCESS and three should give FAILED, and a PARTIALLY_SUCCESS child must count as an issue. For RestrictionPolicySet, the matching test should show that a PARTIALLY_SUCCESS child does not raise the count. If these pass unchanged before and after the renames, the refactor is behavior-neutral.